The mobile payment screen sets its tab gravity with a bare number, 0. A comment is needed to explain that this means fill mode. The same thing happens in the document tabs screen. The code should state the fill behaviour by its name, so readers don't have to decode a magic number and the intent can't drift from the value.

In MobilePaymentFragment, tabLayout gets three custom tabs: history, regular and one more. Then it calls setTabGravity(0), with a comment that 0 is TabLayout.GRAVITY_FILL and spreads the tabs across the full width. The behaviour is correct. The only thing that carries the meaning is the comment, and nothing checks it against the number. DocumentTabsFragment has the same pattern and a shorter explanatory comment, so I'll fix both together and keep them consistent.

I'll pass TabLayout.GRAVITY_FILL by name. That is the constant the comment already points to, so the tab layout should stay exactly the same. I'll keep a short comment about the full-width spread here, because it says why fill is wanted. The comment in the document tabs screen can go, since the constant says it all. The offscreen page limit and the adapter setup don't change. There's nothing new to test apart from confirming that the tabs still fill the width.